The application class still uses unreadable single-letter names for its base class and for the app-rating library calls. It also injects a `DependencyProvider` where the rest of the app now expects a user-id provider, and it builds the Dagger component from a class the widget and injection code no longer match. The project should compile with readable names, and the rating prompt should keep its current settings.

Right now `BaseApplication` extends `h.p.b()`. `configureLibrary` creates the rating prompt through `k.a.a.a.n(this)` and then calls `g`, `h`, `i`, `j`, `f` and `e` with arguments 3, 3, 2, true and false, followed by a no-argument call. The injected `appDependencies` field is typed as `DependencyProvider`. Elsewhere the code has already moved on. The new injector helper sets `appDependencies` as a `UserIdProvider`, `MailHelper` takes a `UserIdProvider`, `AppComponent` now extends `dagger.android.AndroidInjector`, and the widget casts to `BaseApplication` rather than `App`. The application class has to match all of that or the project will not build.

I'll extend `androidx.multidex.MultiDexApplication` and write the AppRate calls by name, in the same order and with the same values. The mapping I'm assuming is install days 3, launch times 3, remind interval 2, show-later true and debug false, finishing with `monitor()`. That mapping is my reading of the calls, so I still need to check it against the library signatures. For the component I'll import `AppComponent2` under the alias `DaggerAppComponent`, so the builder call further down stays as it is. I haven't verified that `AppComponent2` exposes the same factory or builder API, so I need to look at that too. The Ogury setup in `onCreate` doesn't change. A test should confirm that injection fills `appDependencies` with a `UserIdProvider` and that the app starts without errors.